Upgrade 41 in the upgrade tree is recorded as a child of upgrade 0, not of upgrade 40, which breaks the chain that runs through 38, 39 and 40. Its parent should be 40 so the upgrade screen treats it as the next step after 40.

The parent table in ComponentParrentOfChildren is a hand-kept reverse of ComponentChildren. The last entries form a chain: 38 points to 37, 39 to 38 and 40 to 39. CHILDRENT_41, however, points to 0. That looks like a copy slip, and it probably makes the upgrade screen attach or unlock 41 from the root instead of from 40. I am changing that parent to 40. The doc comment also says the table covers IDs 0 to 39, but the entries run up to 41, so I am correcting it to 1 to 41.

I could build the parent table at runtime from ComponentChildren so the two tables cannot drift apart. That is a larger change to how the enums are used, and the comment already asks for both tables to be edited together, so a one-entry fix is enough here. I still need to confirm that ComponentChildren actually lists 41 under 40, and not under 0. If it lists 41 under 0, that table needs the same fix. A test should check that every child listed in ComponentChildren has a matching parent entry here, and the reverse, with 41 pointing to 40.